In the TaskEntry constructor, the local value passed to AliasRegistry.instance.lookupAliases is named `streak`, and its comment calls it a "lookup limit". Neither describes what the value is: a width chosen from global configuration. Rename it so the code reads accurately, with behaviour unchanged.

The constructor starts a local at 176 and drops it to 100 when either Config.flags equals 128 or Config.level is at most 208. It then hands that value, together with the single name argument, to lookupAliases, and the returned array becomes this.name. The name `streak` suggests a running count, which this value is not. The surrounding comments call it a "lookup limit", which does not match the value either. I am renaming it to `width` and rewording both comments to match. The condition, the constants 176 and 100, and the call stay exactly as they are.

This touches only a local variable, so nothing outside the constructor depends on the name. Alongside this, the list-building code in StringRegistry and TaskStore drops its redundant (String) casts when concatenating numbered items. Existing tests should still pass without change. A useful check pins the passed value at 100 when Config.flags is 128 or Config.level is at most 208, including exactly 208, and at 176 otherwise.